On the driver log screen, a photo that the user cancels still counts. If the gallery pick works but the crop is then cancelled, the picked file's path is kept with no thumbnail on screen. A cancelled camera shot can still open the crop step. As a result, the screen can submit a photo the driver never confirmed, and the photo rule at the destination passes when it should not. A cancelled camera shot, gallery pick or crop should leave no photo behind. The paths that are sent should match the thumbnails shown.

In onActivityResult, request 1 passes mImgUri to puWindow.onPhoto for a 300x300 crop whenever mImgUri is non-null. It never checks resultCode, so backing out of the camera still starts the crop. Request 2 reads the gallery path through WorkStreamDetailActivity.getFilePathFromContentUri and adds it to mPhotoPaths straight away, before the crop has run. Request 3 runs for any resultCode. In the PHONE branch it only draws the thumbnail from the "data" extra and adds no path, because the path was already recorded on request 2. So a crop that is cancelled or returns no bitmap leaves a path in mPhotoPaths with no thumbnail. Whatever checks that list for the "请拍照" rule then sees a photo.

The fix has two parts. First, every branch requires resultCode == RESULT_OK. Second, the gallery path waits until the crop succeeds. I keep the picked path in a field, mPathFromContentUri, on request 2. On request 3 I add it to mPhotoPaths only at the point where a non-null bitmap is drawn with llAddView. Each path then lands with its thumbnail, and the two stay index-aligned. One alternative is to keep adding on request 2 and remove the entry again on a failed crop. That is fragile, because cancellation shows up in several ways: a non-OK result, null data, null extras, or a null bitmap. Recording the path only on success covers all of them.

The same pattern probably exists in BeforeDrivingCheckActivity and CameraActivity, which share the request codes and puWindow flow. They need the same RESULT_OK guards and the same deferred path. CameraActivity already keeps mPathFromContentUri this way, but it should assign photoPath only when the bitmap is non-null. The branch for the non-PHONE source in this file also needs a look, to confirm that camera paths still get recorded once on a successful crop.

A test should start a waybill, cancel the photo steps on the pre-drive check, and confirm that committing shows "请先拍照再提交". It should then take a real photo and move on. On the driver log it should cancel again, commit, and expect "请拍照". The waybill status should stay at 2, so nothing is sent for a cancelled photo.